Hub routes come from the server with a human-readable name, but the app's route record has no place for it. Any name in the payload never reaches the record, so screens can only show or match a route by its codes and branch ids, which users don't recognise. Please keep the route's name when a route is read, and write it back out when a route is serialized. It must stay optional: older payloads without a name, or with an explicit null, still have to load exactly as they do today.

HubRoute today is an immutable record with ten optional elements: id, code, mode, the two branch ids, depart and load-close times, duration, and the origin and destination codes. The generated serializer describes them in a descriptor of size 10. The deserializer walks indices 0 through 9 and sets bit n of seenMask for each one it sees, and anything outside that range throws UnknownFieldException. The constructor uses seenMask to decide whether a passed value is kept or replaced by its default. So a "name" key in the input has no index to land on. Depending on how the format treats unknown keys, it is probably either dropped or rejected, and either way the route is built without it.

The hub screen probably needs the name so users can find routes by something other than codes. The same work is giving fleet vehicles a searchable location and manifests a type label. The simplest correct fix is to make name a real element of the record. I add a public final String name, register "name" as an optional element, give it a nullable string serializer, and handle it in both deserialize and serialize.

I append it as index 10 rather than slotting it near code. The comment in the descriptor setup is explicit that an element's index is at once its seenMask bit, its position in childSerializers and its case number in deserialize. Appending leaves every existing bit (1 through 512) and case untouched, and name gets bit 1024. Placing it anywhere else would shift all later indices and force me to renumber four places in lockstep. I could also derive a display name from originCode and destCode instead of storing one. But that invents a label the server didn't send and would disagree with whatever the backend calls the route, so I take the field as given.

Name follows the convention of the other optional fields rather than code's. Code defaults to "" and uses a non-nullable serializer, but name gets BuiltinSerializers.nullable(StringSerializer) and defaults to null. An absent key leaves bit 1024 clear, so the constructor stores null. An explicit null decodes through decodeNullableSerializableElement and also ends as null. On the way out, the encoder writes element 10 only when the name is non-null or the format asks for defaults, the same guard destCode uses. Routes without names therefore serialize exactly as before unless the format asks for defaults. The deserialize local starts as null so it matches the constructor default. The descriptor size, the "outside 0 to 10" comment and the class doc's element count also have to move to 11.

The constructor gains a trailing name parameter, which changes its signature. Every direct caller of the masked constructor needs a look and must pass a value. A caller that builds a route with a mask lacking bit 1024 will get null whatever it passes, which is the intended behaviour but easy to misread.

A test should decode a route payload carrying "name" and check that the field holds it. It should decode one without the key and one with "name": null and check both give null, while the other ten fields come out as before. Encoding a route with a name should emit it at element 10, and encoding one whose name is null should leave it out unless defaults are requested. A round trip should preserve the name.